The data-binding base class for the video record list names its fields in ways that do not match what the views are. The back arrow is exposed as llManager, though it is an ImageView and not a layout. The empty-state label is exposed as llEmpty, though it is a TextView. The event container is called titleBar. A class comment has to explain the mismatch. Anyone reading VideoRecordActivity has to keep that mapping in their head, and it is easy to wire the wrong view. The fields should carry names that say what each view is, and the screen should behave exactly as before.

VideoRecordActivity is built on SelectableListBindingBase. The base has seven views. llManager is the back icon and llEmpty is the empty text, as its comment says, and titleBar is the StkEvent5Container. The activity passes titleBar to getStartEvent5 and registers a click listener on llManager. When management mode is on, it hides llManager and shows tvSelectAll and tvDelete. When the mode is off, it does the reverse. After loading files, it toggles rvVideos against llEmpty depending on whether audioFiles is empty. The logic is fine. The names are the only problem.

I plan to rename the fields in the binding base to ivBack, eventContainer and tvNoData, along with the matching constructor parameters, and drop the explanatory comment. I'll update every use in the activity so the behaviour stays the same: same listener, same visibility pairs, same empty-list check. I could keep the old names and lean on the comment instead, but that leaves the confusion in every call site. Naming the container eventContainer also lines up with the same name being adopted in ChooseAudioActivity and AudioFragment. ChangeRecordActivity's binding is being moved to tvManager/tvSelectAll/tvDelete for its manage controls, the same names this base already uses. That keeps the manage-mode screens consistent.

The binding is generated from a layout. The layout's view IDs probably need renaming too, or the generated subclass will pass views into the wrong constructor parameters. I still need to check the layout and the concrete binding implementation. The constructor's argument order has to stay the same as before. Any other user of these fields, such as an onClick switch on view IDs, has to be updated as well. A test should confirm three things. Tapping the back arrow still reaches the click handler. Entering manage mode hides the back arrow and shows select-all and delete. An empty file list shows the no-data text and hides the list, and a non-empty list does the opposite.